The `renderPage` function in `ContentDownloader` has numbered step comments, written in Russian with emoji digits, before each line. They only repeat what the next call does, and they read oddly beside the rest of the English code. I want them gone so the function reads cleanly, with no change in behaviour.

`renderPage` takes the `PdfRenderer` from the activity's `pdfRendererHelper`. It opens the requested page and creates an ARGB_8888 bitmap sized to the page. It renders the page with `RENDER_MODE_FOR_DISPLAY`, closes the page, and returns the bitmap. If the renderer or the page is null, it returns null early. Each of these steps has a numbered Russian comment above it that just names the call below. The function is short and the calls speak for themselves, so translating the comments into English adds nothing. Deleting them is better.

The KDoc above the function already covers the bitmap config, so I'm keeping it. This is a comment-only edit, so the null returns, the page close and the return value stay exactly as they are, and no other file depends on these comments. Existing rendering tests, if there are any, should pass unchanged. No new test is needed beyond checking that it still compiles.